In the NetworkMonitor mobile-data check, the local variable holding the mobile network info is called `ni2`, which says nothing about what it holds and reads like a leftover. It should have a descriptive name so the connectivity logic is easier to read and maintain. Behaviour must not change.

In the branch that runs when a `TelephonyManager` is available, the code gets the `ConnectivityManager`, fetches the `NetworkInfo` for `ConnectivityManager.TYPE_MOBILE` into a local named `ni2`, and sets `connected` to true only when that info is non-null and `isConnectedOrConnecting()`. After that it switches on `tm.getDataState()` to build the `dataState` string. The name `ni2` hints at some other `ni` nearby, and a reader has to trace the assignment to learn that it is the mobile network. Renaming it to `mobileInfo` makes that clear where it is used.

This is a pure rename of a local, so the null guard, the `isConnectedOrConnecting()` call and the data-state switch stay as they are. I will not rework the logic here, for example by replacing the deprecated `getNetworkInfo` API, because that would change behaviour and belongs in a separate change. The variable is local, so nothing outside this block needs touching. The compiler will check the rename. Any existing tests on the mobile connected state should pass unchanged, including the case where `getNetworkInfo` returns null.